Approvals made on the server after a representative's first sign-in never reach the device. A tour plan the manager approves stays "submitted", so its planned clients never become the day's visits. A reason to unlock an expense day keeps waiting, even after the admin accepts or rejects it. Expenses and expense halves the admin approves show no approval. Only this month's attendance comes down, so last month's second half cannot be submitted. Each sign-in should bring down the server's current decisions, so offline users see what was approved or rejected without reinstalling or clearing data.

On a successful sign-in, refreshMasters only runs under its condition, such as the first login. It calls updateVisitOrderAndDayMasters, and that method fetches this month's tour plan through scheduler/fetchTPbyEmpid and writes tour_plan and tour_status. It also calls updateExpenseAndQuizMasters. The only thing refreshed on every sign-in is updateAttendanceAndLeaves, and it asks fetchAttendance for the current month only. That explains each symptom. An approval the manager gives later is never fetched again. The expense tables that hold a day's unlock reason, a sent expense and a submitted half are never updated from the server at all. Last month's attendance is never loaded, so its second half has no worked days on the device.

I don't want to run refreshMasters on every sign-in. It also reloads specialities, employees, products and firms, which is far more than these decisions need. Instead I take the tour plan fetch out of updateVisitOrderAndDayMasters and put it in its own updateTourPlan, then call that every time, along with updateExpenseAndQuizMasters. I also fix the doc comment that described the tour plan as part of the visit masters.

The tour plan refresh carries a real risk. storeRows replaces every row matching "visit_date GLOB month*", so a plan made offline and not yet synchronized would be wiped. I guard against this by checking change_log for rows with Is_Sync '0' and Action TP_ADD or TP_DEVIATION. If any exist, I skip the fetch and let Synchronize send them first. For the month's status I keep approve_tour's reading: the last day's is_approved decides it, with 3 meaning not submitted.

For attendance, I loop over last month and this month and build each month and year with a Calendar and SimpleDateFormat. Slicing a "yyyy-MM" string would not handle January's previous month. Each month gets its own try, so if one fails the other still loads.

For expenses, I add updateExpenseApprovals. It uses the same calls the online screens use. For each expense_claim_reason row with is_unlocked 0, getExpenseForDate's ReasonArray is checked. Approved "1" sets is_unlocked to 1, rejected "2" sets it to -1, and either way the reject_reason is stored. Any other answer leaves the row waiting. For each month of an expense with an expense_id_server, fetchExpensesMonth sets is_approved by matching the server id. For each year in expense_submit, getExpenseHalf's results update is_approved for half 1 and half 2 of each month. The whole method sits in one try, so a failure stops the remaining updates for that sign-in. That is acceptable because the next sign-in retries. Two small helpers keep this readable: one builds the common dbname/key/emp_id map the expense calls take, and one reads the first column of a query's rows.

The tests should follow a decision across two sign-ins. The tour approval test should plan today in the current month, so createTour needs a way to stay on this month instead of always pressing next. The test should then submit, synchronize, have the manager approve, sign in again, and check that today's planned client becomes the visit. An expense test should cover a half before today's, which may fall in last month or last year, so the expenses screen must open on a chosen year and a chosen day's form. In that test, one day of the half is left unworked and given an unlock reason, and the next day's expense is sent. After the admin approves both on the server, the next sign-in should show the half's approved amount and allow it to be submitted.